The mod-start test only checks that the coremod plugin lists 30 transformer class names and that each name loads as a class. It never checks that the host's class loader actually found the coremod and registered those transformers, or that it runs them in the plugin's order. A coremod the host silently skips would still pass. The test should prove registration and order.

Today the test gets the names from GuiAPICoreModPlugin.getASMTransformerClass, asserts there are 30, and calls Class.forName on each. Loading a class by name shows only that the class exists. It says nothing about whether the launch environment discovered the coremod, instantiated the transformers, or applies them in the intended sequence. If discovery breaks, or the host reorders them, nothing fails. The test class is presumably loaded by the host's LaunchClassLoader, so I can cast getClass().getClassLoader() to it, walk getTransformers(), and collect each transformer's class name.

I then compare that list to Arrays.asList of the plugin's array with a single equality. That covers presence, count and order at once, so the per-name Class.forName loop becomes redundant. The equality only holds if the loader carries no transformers besides the coremod's 30. If the host adds its own, they would break the comparison, and I still need to check how the host builds its loader. The cast also assumes the test really runs under a LaunchClassLoader. Host.mc() is called first, probably so setup has finished before I inspect the loader. I'll update the class doc to mention transformers.